Every action-bar screen repeats the same handler so that tapping the action-bar title or home button closes the screen, and the copies have drifted apart. I want that behaviour defined once for all action-bar screens, so each screen stops carrying its own version.

Today RequestViewActivity overrides onOptionsItemSelected to catch android.R.id.title and android.R.id.home, calling onBackPressed() and returning true, with other items passed to super. The news screens and AlertViewNotificationActivity do the same but call finish(). LoginActivity only catches home. All of them extend BaseActionBarActivity, so the natural place for one shared handler is that base class. It will call finish() for title and home, return true, and defer to super for everything else. Each per-screen override and its now-unused MenuItem import then goes.

The base uses finish(), not the onBackPressed() this screen used. If RequestViewActivity or a parent overrides onBackPressed, or a fragment back stack is involved, the up tap would now skip that logic, so I still need to check that. LoginActivity also gains title handling. A test should confirm that tapping title or home closes each screen and that other menu items still reach super.